Opening a deep link into the app whose id or configId is not a number, such as type=1&id=abc, crashes the app during startup. Such a link should show the normal splash, just as a plain start does, not kill the app.

In SplashActivity the deep-link handling reads type and id from the URI. It calls Integer.parseInt on id whenever id is non-empty. For type 2 it also parses configId before starting GoodsDetailActivity. Either call throws NumberFormatException on text like "abc" or "x", and nothing catches it, so the launch crashes. A missing or empty id already becomes 0. I keep that behaviour.

The method already returns false when it does not handle the link, and that path shows the splash. So I wrap each parse in its own try/catch and return false on NumberFormatException. I do not treat a bad id as 0. That would open an unrelated detail page, and the splash is the better fallback. Because the configId parse comes before startActivity, a bad configId also starts no activity.

The test in SplashTest should launch type=1&id=abc and type=2&id=51&configId=x, and check that each stays on SplashActivity. The existing valid-link cases should keep passing.